The history screen's code is hard to read. The list click handler uses generated parameter names (arg0 to arg3). The history-loading code, which is duplicated in two places in the fragment, uses names like i and path01, and the preferences are opened with a bare 0 as the mode. Readers have to puzzle out that i is the stored count of per-query files and that 0 means a private store. Please make this code self-explanatory with meaningful names and an explicit mode. The history list must behave exactly as it does now.

The fragment builds its history list by opening the "sp" preferences, reading an int under "size", and looping j from 0 up to that count. For each j it points a File at the shared_prefs XML for spj and pulls "trackNumber" and "queryTime" out of it through xmlUtils.xmljiexi. The same block appears twice: once where the list is first set up and once where listItem is rebuilt later. The click listener takes the clicked row's stored "spX" file name from listItem and passes it to TracerActivity. The logic is fine. The problem is purely how it reads.

The names hide the meaning. In the listener, arg2 is really the row position, and the other three parameters are equally opaque. In the loader, i holds the number of files and sits next to the loop index j, so "j < i" tells the reader nothing. path01 suggests there might be a path02, but there isn't one. The mode argument 0 to getSharedPreferences is the numeric value of Context.MODE_PRIVATE. Writing the constant says what was intended.

I'll rename the listener parameters to parent, view, position and id, the conventional AdapterView names. I'll rename i to size, matching the preference key it comes from, and path01 to path. The literal 0 becomes Context.MODE_PRIVATE, which needs the Context import. I'm applying the same edits to both copies of the loading block so they stay in step. Pulling the duplicated block into a shared helper is tempting, since the code clearly invites it. But that is a structural change with more room for subtle behaviour differences, for example in which method assigns listItem and when the adapter is attached. I'd rather keep this pass to renaming only and leave extraction for a separate step.

Behaviour has to stay identical. The "size" default of 0 stays. So does the "size != 0" guard, the "j < size" bound, and the exact file path string. The catch blocks keep printing stack traces. The existing quirk where a failed read leaves the previous file's values in trackNumber and queryTime is untouched, so it stays as it is. The anonymous listener reads listItem from the enclosing class, and position now indexes it exactly as arg2 did. The renamed locals don't shadow any field as far as the visible code shows, but I should double-check the fragment for a field called size or path before committing. Nothing outside this file depends on local or parameter names, so no other file should need to change.

Since this is a rename, the useful test is a regression check. Seed a few spN preference files with trackNumber and queryTime, including one with an empty field. Confirm that the list shows the same rows as before, and that tapping a row launches TracerActivity with the matching "spX" extra. A store with "size" at 0 should still produce an empty list.